The CVC field keeps its trailing brand icon in a local icon holder. That holder doesn't line up with the shared text-field trailing icon used by the card field composables. The CVC state should supply the shared trailing icon so the label and icon render through the common form components.

Right now CvcState builds a local TrailingIcon from chargeMode.getCvcIcon(). The call passes false, null and 10 as the remaining arguments. The trailing 10 is unclear, though it looks like a defaults mask. The card field lambda hands that object to BrandIconComposables.BrandIcon and draws the label with PaymentStoryUtils.SectionTitle. I want the state to expose TextFieldIcon.Trailing instead, so the lambda can pass it straight to TextFieldUIKt.TrailingIcon and use FormLabelKt.FormLabel for the hint. Keeping the local type would mean converting it at every call site. Typing the field as the shared class lets it flow through unchanged.

The new constructor takes four explicit arguments: the cvc icon, null, false, null. The second null and the false need checking against TextFieldIcon.Trailing's parameter order, because the old call ordered its arguments differently. The icon should stay non-clickable.

A test should pin down three things. AmericanExpress maps to stripe_cvc_amex_hint and every other brand maps to stripe_cvc_number_hint. brandIconState carries the brand's cvc icon. isValid is unaffected by the swap. Anything else that still reads brandIconState as the old type probably needs updating too.